The goto dialog's Compose helpers in this package are hard to read and maintain. The check-icon lambda, the callback that records the selected item's top position, and the dropdown item callbacks all have opaque synthetic names such as `GridTabKt$$ExternalSyntheticLambda14`. They call Compose through facade classes like `IconKt` instead of the ordinary `Icon` and `Text` entry points. The book dropdown items also need a label that shows the book's name, in bold for the selected book. Callers across the goto and search-lab screens should use readable names.

Right now the check icon lives on an object `GridTabKt` as a field named `lambda$2064958383` and calls `IconKt.Icon`. The positioning callback is a class named `GridTabKt$$ExternalSyntheticLambda14`. It takes a target `f0` and an id, casts `f0` to `MutableIntState` and writes the laid-out `View`'s `top` into it. The selection callback is named `DialerTabKt$$ExternalSyntheticLambda25`. None of these names says what the thing does. Callers such as `DialerTabLambda19` reach the icon through `GridTabKt.lambda$2064958383`. There is also no composable that renders a book's name as a dropdown label.

I plan to make the icon a top-level `checkIcon` that keeps the same key, 2064958383, and to rename the classes `StoreItemTop` and `SelectBook` after their jobs. I'm keeping the behaviour the same rather than folding these into inline lambdas, because the callers build them explicitly and pass ids. I'll also add `BookLabel`, taking an id, a `Book` and a selected flag, which draws `Text(book.name)` with `Typeface.BOLD` when selected and no weight otherwise. That needs the `Typeface`, `Text` and `Book` imports.

Every caller has to move with this. `DialerTabLambda19` switches to `checkIcon`, and the other files in the package drop their `*Kt` facade imports for `clickable`, `Row`, `DropdownMenu` and similar. Anything still constructing the old class names probably needs updating too, and I'll search the project for them. A test should pin down three things: the selected item's top ends up in the int state, only the selected item shows the check icon, and only that item's label is bold.